The WBS code logic still targets the old internal helper layout. It imports StringUtil and ClosableIterator from the old system package. It calls project.ensureMessageHandler() and TypeUtil.castTo. The rest of the com.aspose.tasks package is moving to the consolidated runtime and collection packages, so this class no longer lines up with its neighbours and will stop compiling once the old names go away. The WBS and WBS-level calculations should keep returning the same values, and updates should still walk the same tasks. The class just needs to build against the current internal API.

WbsCodeCalculator reads WBS and WBS_LEVEL values from a task and falls back to computing them from the outline number. It also rewrites WBS codes for a list of task ids or for the whole tree. Before it touches project state, each entry point (getWbs, getWbsLevel, updateWbsCodes, updateAllWbsCodes) calls a project guard, ensureMessageHandler. updateWbsCodes unboxes each id with TypeUtil.castTo(...).intValue(). These are the only points where the class depends on helpers being renamed across the package. The imports pull StringUtil and ClosableIterator from private_.system, while other files import them from private_.runtime.

The fix is mechanical. StringUtil and ClosableIterator should come from private_.runtime. AssignmentList stays in private_.collection. TypeUtil.castTo becomes TypeUtil.cast, and ensureMessageHandler becomes ensureCalcMode. The other files being migrated probably follow the same pattern: they import StringUtil and ClosableIterator from runtime and AssignmentList from collection. I could add small local shims or keep the old names alive as aliases instead. That would leave two names for one guard and split the codebase. Renaming at every call site is cleaner and matches how the surrounding classes are being updated.

Behaviour should not change. Before I rely on that, I still need to check that ensureCalcMode does what ensureMessageHandler did before any WBS read or write. I also need to confirm that cast unboxes an Integer to int the same way castTo did, including when the iterator yields a boxed value. The null check on getById and the isNullOrEmpty fallbacks stay as they are. A test should pin down that getWbs and getWbsLevel return stored values when set and computed outline-based values when empty. It should also cover updateWbsCodes with an id list that includes a missing id, so the null branch is exercised, and updateAllWbsCodes over a nested tree, comparing results against the expected codes.